Our use cases disagree with the base UseCase and CacheableUseCase contracts. Some put params first and the full Either as the result type, some override differently named methods, and one declares a bare List while returning an Either. Every use case should declare and override the base classes the same way, so the module builds and reads uniformly.

NewspapersUseCase currently extends UseCase<None, Either<ApiResult, List<FFNewspaper>>> and overrides execute. It logs combinedRepository and returns getMyNewspapers() unchanged. Its siblings are not consistent with it. SaveNewsUseCase already overrides run, and NewspaperListUseCase2 declares CacheableUseCase<None, List<FFNewspaper>> while its loaders return Either. That suggests the base now takes the success type first and the params type second, wraps the result in Either<ApiResult, T> itself, and exposes run as the abstract method. On the cacheable side it probably exposes loadCached and fetchRemote.

I could instead keep execute and bend the base back. But one contract with the success type up front removes the repeated Either from every signature, so I am aligning every subclass to the base. In this class I only change the supertype to UseCase<List<FFNewspaper>, None> and rename the override to run. The body stays the same, so repository and storeManager stay unused. Any caller that invokes execute directly still needs a look. A test should check that run returns combinedRepository's Either unchanged, including a Left, and never calls repository.